The shared setting `GameSettings.coins` actually holds the touch radius for lane buttons and ball hit circles, not a coin count. The misleading name makes the hit-detection code hard to read and invites misuse. It should be renamed to reflect what it stores.

The `GameStage` constructor sets `GameSettings.coins` to a third of the screen width times 0.15, cast to int, and the comment above it already calls this the touch radius of each lane button. The lane setup then uses it as the radius of each `Circle` in `laneHitAreas`. In `Ball`, `getHitCircle` starts its size from it, adding 15 when the ball is linked. The dot-hiding checks compare against half of it. Nothing treats it as currency, so the name is simply wrong. I rename the field to `hitRadius` rather than adding a second field alongside it, so there is one source of truth.

Because it is a public static field, every reference has to move at once: the declaration, the assignment and lane circles here, the stale comment that names the old field, and the uses in `Ball`. I still need to search the rest of the project for other reads of `coins`. The values and the integer division in `hitRadius / 2` do not change, so behaviour should be identical. A test should pin the lane circle radius and the unlinked and linked ball hit-circle sizes for a given screen width.